The gift adapters use local variable names that say nothing about what they hold: a clipboard manager named `systemService`, parsed gift figures named `v` and `parseInt`, a gift count named `b`, and lambda parameters `v1` and `v12`. Rename them so each name says what it holds, leaving behaviour unchanged.

In the gift adapter's copy action, the `ClipboardManager` fetched from `context.getSystemService(Context.CLIPBOARD_SERVICE)` sits in a variable called `systemService`. That name describes how the object is obtained, not what it is. Renaming it to `clipboard` makes the `setPrimaryClip` call read plainly. Nothing else in the lambda changes: the clip label stays "data", the text is still the card number from `beans.get(position).getCard_no()`, and the same toast is shown.

I'm doing the same cleanup in the companion `GameLBAdapter`. There, `b` becomes `giftCount`, the parsed cate and num get their own names, and the listener parameters `v1` and `v12` become `v`. That last rename is legal only because the local formerly called `v` is renamed to `cate` first; otherwise the new lambda parameter would clash with it. I'm also inlining the one-use `GameLbApi` local. This is a pure rename, so there is no new behaviour to test. Compiling and confirming that the copy still puts the card number on the clipboard is enough.